Tapping the choose button to add a consolidation-practice question to the wrong-answer book can fail when the captured page is shorter than half its width. The clip then asks for rows past the bottom of the screenshot. The crop should stay inside the image so the wrong-question picture is always saved.

In the btn_choose handler I take a screenshot of webScrollview with ViewToBitmap.scrollViewScreenShot. I then clip it from the top-left, using the full width and a height y set to bitmap.getWidth() / 2, and save the result as wrongUrl.jpg under the external pictures path. The height is derived only from the width, so a short web view, for example a question with little content, gives a bitmap whose height is less than half its width. In that case the clip region runs past the bottom of the bitmap. Creating a sub-bitmap outside the source bounds probably throws, or at least produces no usable image, so the wrong-question image never gets saved.

The smallest fix is to cap y at bitmap.getHeight(). Tall content keeps the current half-width crop, and short content saves the whole screenshot. I don't want to switch to a fixed height, because that would change the output for the normal case. A test should use a bitmap where the height is less than width / 2 and check that the clip succeeds, the saved image has the original height, and the tall case still crops to width / 2.